When a list item changes at a position that has no laid-out child, for example one scrolled off-screen, the horizontal list view does nothing, so its layout goes stale. Such changes should still make the view relayout, just without animation.

In the data set observer, once the view has been laid out after a visibility change, I look up the child index for the changed position. Today only an index other than -1 leads anywhere: the switch over ADD and the other operations runs, and then onChanged() plays the default action. When getChildIndexForPosition returns -1, nothing happens at all, and the comment says so on purpose. That is wrong. An add or remove outside the visible children still shifts positions and can change the content extent, so the view ends up out of sync.

The fix is small. When childIndex is -1, I call onChanged() so the normal relayout path runs, and I skip the animation because there is no child to animate. I keep the animated branch as it is and update the comment to say that such changes are relaid out, only not animated. A test should pin down that adding or removing an item whose position has no child triggers a relayout, with no animation started.